In KtvData, several callback sites build a JsonResult into a throwaway local variable only to hand it to the callback on the next line. This adds noise to already deeply nested code. Tidy these spots so the intent reads directly, with no change in behaviour.

In the querySql path, the code currently creates a default JsonResult, stores it in a local, and passes it to callback.Callback. In the two lookup paths, it builds JsonResult(1, null) into a local r before calling callbackhandler.Callback. None of these locals is read again, so I can pass the constructed object inline. The argument is the same, construction happens at the same point, and the existing null check on callbackhandler and the surrounding try/catch stay where they are. The comment noting that status 1 with no data is always reported even on failure stays as it is. This is cleanup, not a behaviour fix.

I don't want a shared helper for the repeated JsonResult(1, null) calls. That would alter structure beyond what this tidy-up needs. The same inline-return style is going into SupperAppView.getPage alongside this. No new test is needed, but existing callers should still receive an equivalent result.